The album grid adapter works, but its binding and sizing code is hard to read. It casts each album's first video to the video model type just to get its path. The tile-sizing block uses vague names like "size" and a one-letter "s", and wraps values that are already ints in int casts. Other adapters are getting the same naming cleanup. I want this one tidied to match, so the intent is clear at a glance, with no change to thumbnails or tile dimensions.

When it binds an album, the adapter loads the thumbnail by taking the first entry of getVideoList(), casting it to VideoModel and calling getPath(). That cast is probably redundant, because getVideoList() likely already returns a list typed to VideoModel. Before I drop it, I need to check VideoAlbum. If the list turns out to be raw or typed to something else, the cast has to stay. If it can go, the VideoModel import becomes unused here, so I will remove it too, after confirming nothing else in this file refers to it.

The sizing block reads the display width into an int called size and gets the margin from _4sdp. It then computes s as (size minus _8sdp) / 2 minus margin, and builds LinearLayout params of s by s-17. Both int casts in that expression wrap values that are already ints (widthPixels and getDimensionPixelSize), so they do nothing. I will rename size to screenWidth and s to tileSize, and drop the casts. The arithmetic stays plain integer math with the same order, so the result does not change. The comment's worked example, (1080-16)/2-8 = 524 with a height of 507, still holds.

This is the same kind of renaming being done in the compress-resolution, select-video and sticker code, and it keeps the adapters consistent. Nothing should behave differently. A quick check is enough: the album thumbnail still loads from the first video's path, the Camera tile for a null entry is untouched, and on a 1080-wide screen with those dimension values the tile is still 524 by 507.